The view model behind the home tabs does not compile. Every LiveData it exposes, from the room lists to the banner, follow, like and unlike results, is declared through Kotlin's `lazy` delegate with the lambda passed under an argument name that `lazy` does not accept. The compiler rejects each of these declarations, and that blocks the whole module from building. The declarations need to compile again without changing what they do. Each LiveData must still be created once, on first access, and then reused for as long as the view model lives.

The class declares about twenty properties such as getRmLiveList, voiceLiveData, getBanner, addFollow, clickLike and clickUnLike. Each one is delegated to `lazy(factory = { MutableLiveData<...>() })`. The comment above them states the intent: each LiveData is created lazily on first access and then reused for the lifetime of the view model. The intent is fine. The call syntax is the problem.

The standard library's single-argument `lazy` takes its lambda as a parameter named `initializer`, not `factory`. In Kotlin a named argument has to match the declared parameter name, so `factory =` produces a "cannot find a parameter with this name" error. No overload of `lazy` has a parameter called `factory`, so the compiler has no other candidate to fall back on. Every one of these properties fails the same way, which is why the whole file and its module fail to build.

I have three ways to fix this. I could rename the argument to `initializer =`, pass the lambda positionally as `lazy({ ... })`, or use trailing-lambda syntax, `by lazy { ... }`. All three resolve to the same overload and behave identically. I'm choosing the positional form. It is the smallest edit per declaration, it keeps the existing braces and indentation, and it doesn't tie the source to a parameter name again. Swapping in `initializer` would work, but it repeats the same kind of dependency that caused this break. The trailing-lambda form is the most idiomatic, and I may tidy toward it later. For now I want a mechanical, easy-to-review fix applied uniformly to every property.

Behaviour stays the same. No thread-safety mode is passed, so each delegate still uses the default synchronized mode. The generic types on each MutableLiveData are left exactly as they are, including the mixed CommonListResult and CommonParseModel wrappers and the `Any` payloads for addFollow, clickLike and clickUnLike. Observers that fragments such as the tab fragments attach keep getting the same single instance per property. The explanatory comment stays accurate, so I leave it alone.

Other files in this build-repair pass need their own fixes. TabMenuViewModel posts the SWAPVIDEO event with the raw response instead of `it.data?:0`. TabNewStartFragemnt reads `activityContext` as a property rather than calling `getActivityContext()`. HomeFragment opens the search and ranking screens by class name instead of importing those activity classes. Those are separate compile problems. Any subscribers to SWAPVIDEO will probably need a look, because the payload type changes there. I should also check whether anything else in the project uses `lazy(factory = ...)`, since the same error would surface there.

For verification, the main check is that the module compiles with no unresolved-parameter errors in this class. A small unit test on the view model could then confirm the contract the comment promises. Reading any of these properties twice should return the identical instance. A value posted through one reference should be visible through the other. Covering a couple of representative properties, such as getBanner and clickLike, is enough, since every declaration has the same shape.